When the screen turns while the dictionary's save-word sheet or the sheet that asks to delete a word from the Leitner box is open, nothing checks what happens. The sheet is rebuilt by the system after rotation, but the word it was opened for is not there any more. We want tests that prove the app is rebuilt and keeps running, and that the rebuilt sheet closes instead of showing up empty or crashing. Rotation while a sheet is open is common on phones, and a crash there would be easy to miss.

The skills test class already turns the screen while the dictionary sheet shows. It waits for the resumed activity and checks that the rebuilt DictionaryDialog still shows "کتاب". The two sheets reached from that dictionary have no such check: SaveWordDialog, and DeleteLeitnerWordDialog for a word already in a Leitner box. Both are DialogFragments, so after a configuration change the fragment manager builds them again from nothing. The word they were opened with is probably handed over in memory, not in saved arguments, so the rebuilt sheet has no word. The right outcome is that it closes itself. Whether the two dialogs already do this, or how, still needs a look in their own code. The tests only pin the outcome.

The flow is the same for both sheets. I open lesson 1's reading with the existing openReading helper and tap "book" in reading.tvText with tapWord. Then I tap the save icon in the dictionary sheet with Views.tapInDialog on DictionaryDialog, using the value 22 that the helper expects. Its exact meaning is unclear from here and is worth confirming in Views. I wait up to 10000 ms for the wanted sheet to appear, call activity.recreate(), and let the app run for 2000 ms. Then I take the activity in Stage.RESUMED from ActivityLifecycleMonitorRegistry and assert that Views.dialog for that sheet class is null. Since only the sheet class differs, I write one private helper that takes a Class<? extends DialogFragment> and two small tests that call it. Two copies of the same steps would be more work to keep in step.

What differs is which sheet the icon opens. For the delete sheet, "book" must already be in the account's Leitner list. So when the class is DeleteLeitnerWordDialog, I add an entry to BackendServer.store().account(AccountManager.getAccount()).leitner before tapping. It holds wordId and word "book", translation "کتاب", leitnerBoxNumber 2, and learned false. I wrap Map.of in a LinkedHashMap because Map.of is immutable, and the fake store or the app may change the entry later. This is probably how the dictionary chooses delete over save, but I should confirm the field names against what the dictionary reads. Map.of forbids nulls, which none of these values are.

There are edge cases. After recreate, the old activity reference is dead, so I must query the resumed activity again rather than reuse `activity`. The registry returns an Activity, so I cast it to BaseActivity for Views.dialog. The 2000 ms wait matches the existing rotation test and gives the fragment time to be restored and to close itself. The assertTrue before the rotation matters. Without it, a sheet that never opened would make the final assertNull pass for the wrong reason.

The only other change is imports in the test file: Activity, DialogFragment, LinkedHashMap, Map, and DeleteLeitnerWordDialog. No app code has to change for these tests unless they fail, in which case the dialogs would need to dismiss themselves when their word is missing.

The tests pin three things. The app survives recreation with either sheet open. A resumed activity exists afterwards. Neither rebuilt sheet is still showing once its word is gone.